On the profile edit screen, two failures leave the user stuck. If saving the profile (or sending the avatar) hits an error, the app stays on the progress screen with no message. If loading the profile fails, it is never tried again for the same login, so the fields stay blank. Saving should return to the form and show the error, and a failed load should be retried the next time.

The save path wraps the connection calls, including `sendAvatar`, in a try and simply returns false from the catch. The comment I'm adding records that an I/O error is already reported by the error listener, which leaves this screen. For other exceptions, though, `Utils.mainScreen.currentScreen` stays `ChatMidlet.progressScreen` and nothing tells the user. So in the catch I check whether the progress screen is still current. If it is, I put this screen back with `setScreen(this)` and show `e.toString()` through `showAlert`. If it isn't, the listener has already moved on, and I leave it alone so I don't override its screen.

For loading, `lastUserId` is set before `fetchProfile`, so a null result or an exception still marks that login as loaded. The early return that uses it probably skips every later attempt. I'll move the assignment so it runs only after a non-null fetch. `clearFields` still runs first. A test should cover two cases: a failed fetch followed by a successful retry for the same user, and a save exception that leaves the form on screen with an alert.